In the news list, a failed load-more page is never requested again. The page counter has already moved forward, so scrolling on skips that page. Separately, a successful reply that arrives after the fragment's view is destroyed touches views that are no longer bound. Failed pages should be retried on the next load-more, and late replies should be ignored quietly.

In NewsFragment, the next page number is probably advanced in req before the request goes out. When that request fails, onError only stops the swipe spinner, and does so only if refreshLayout is still bound. It leaves req's page number ahead, so the next load-more asks for the page after the one that failed. I will step req.getPageNo() back by one whenever it is above 1, then call adapter.openLoadMore(true) so the list can trigger load-more again. A page-1 failure is a refresh, so it needs nothing beyond stopping the spinner. The other list screens in this change get the same rule. MessageActivity is different: its onError also fires for a failed readMsg, so there it checks the data size as well.

getNewsListSuc dereferences refreshLayout directly. Once unbinder.unbind() runs in onDestroyView, that field is null. A ViewPager destroys off-screen page views, so a reply that lands afterwards probably crashes. An early return when refreshLayout is null is enough, because the recreated view loads again anyway. I will also widen the comment in onDestroyView to mention the new check. The test should swipe to refresh, switch the pager so page 0's view is gone before the reply comes, and expect no toast and no crash. It should then break the route, pull to refresh, and confirm the spinner stops after the failure.